Several server-backed test classes each carry their own copy of a "poll until true" helper, and the copies differ: some idle the main looper once per round, some advance it by a fixed step, one has its own timeout and failure message. The home screen tests also have their own private way of creating and storing a signed-in account. Tests should share one waiting routine and one sign-in routine, so they behave the same and a fix reaches every suite. The home tests' checks of which screen opens next must also ignore attendance screens that queue up ahead of it.

Right now the home tests define a public static waitFor that loops up to 400 times, idling the main looper and sleeping 25 ms per round, then asserts the condition. The lock screen and offerwall tests each have a near copy that uses idleFor with a 25 ms step instead of a plain idle, and the login jobs test has a private one with a time-based deadline that calls fail with "timed out". Same intent, three slightly different behaviours. The home tests also carry a package-private signUp that starts the stub server, flips the test-version flag, registers the account and writes EMAIL and a hashed PASSWORD straight into the app preferences, which is their own idea of what the login screens store.

I want every suite to go through the shared settings test steps: a single until for polling and a single signIn for a fresh account with a password. In this file that means deleting waitFor and signUp, statically importing until, and calling SettingsSteps.signIn(app, email, "secret") at the start of each test. The Looper, BooleanSupplier and AdPreferences imports are then unused here. The other suites get the same treatment: their local waiters go, and the lock screen and offerwall classes drop their per-class setup that set robolectric.bindRealServices. Whatever that property did for them still has to hold from somewhere shared, probably the runner or the shared steps, and I need to confirm that before removing it. Because signUp was package-private and static, I also have to search the package for other callers before deleting it.

Sharing the steps changes what a signed-in home screen does on start. When today's attendance circle is still open, HomeActivity starts AttendanceActivity, and Robolectric's record of started activities is probably app-wide, not tied to one activity. In the deep-link test several home screens are built in a row, so by the time I ask the invite or targeting screen for its next started activity, attendance intents from earlier home screens may be sitting at the front of the queue. The same applies to the exit check, which expects MainActivity2. A small nextStarted helper that keeps pulling until the component is not AttendanceActivity handles this without making each test drain the queue by hand.

I considered clearing the queue right after each home(...) call, but that would also drop the invite or account-settings intent the deep link itself fires while the activity is set up, so skipping by class name is more precise. The helper assumes a non-attendance intent is actually there; if none is, getNextStartedActivity returns null and the loop fails with a NullPointerException instead of a clean assertion. A test failure either way, though a less readable one. The points test still reads getNextStartedActivityForResult directly, because there the attendance screen is exactly what it wants.

A looser point is that the shared until may idle and time out differently from the local copies, especially the 20-second deadline in the login jobs test. Every condition in this file waits on stub-server calls that should finish quickly, so any reasonable shared limit should do, but a slow machine is where a difference would show.

After the change, the tests in this file should still pin the same behaviour: the home tab shows the 100 signup points, the first attendance adds 5 and a second same-day attempt is refused and closes the screen, the earnings screen shows 105 with 5 P and 100 P, deep links land on the right tab or screen, a newer server version marks the settings tab, EXIT hands off to MainActivity2 with the flag, and the invite link is copied and shared. Only the way the account is created and the way we wait should differ.